In the stock order list, switching the filter tab does not change how orders are shown. Every order renders as if one fixed state were selected. Rows should reflect whichever filter state the user actually picks. Without that, the list is misleading whenever any other tab is chosen.

In `StockOrderListAdapter`, `setFilterState(int state, int warehouseId)` assigns the warehouse to `filterType`, but it hardcodes `filterState = 2` and ignores the `state` argument. `onBindViewHolder` also passes a literal `2` to `holder.bindOrder` as its last argument. So the caller's choice is dropped twice: once when stored, and again when binding. The likely reason is that a value used for testing one tab was never removed.

The fix is to store `state` in `filterState` and pass `filterState` into `bindOrder`. Fixing only the setter would leave rows still bound with 2. Fixing only the bind would pass along a field that is always 2. The existing `notifyDataSetChanged()` call in the setter already rebinds the rows, so nothing else needs to change there. I should still check how `bindOrder` treats each state value, and what `filterState` holds before the setter's first call, since the default now matters. A test should set a state other than 2 and check that the bound rows receive that value.